The trading sharp binder, like several other views, carries numeric conversions that do nothing: the rise value for each ztc entry gets turned into a double just before it is compared with zero. These redundant conversions clutter the code and produce IDE warnings. The goal is to remove them while keeping the colouring of the first and second values exactly as it is now.

In TradingSharpBinder, the colour choice for firstValue and secondValue compares riseNow, reached through tradingSharpData?.data?.ztc?.get(n)?.mField, forced non-null with !!, then converted with .toDouble(), against 0. The same field is already multiplied by 100 and formatted with "%.2f" a few lines earlier, so it is probably a Double already. That would make the conversion a no-op, and Kotlin can compare the value with the literal 0 directly. Dropping .toDouble() keeps the meaning: zero or above still gets money_de574f, and only negative values get money_49927a, as the comment says. The !! stays, so a null anywhere in the chain still fails the way it does today.

The other edits are the same kind of cleanup elsewhere. They remove (float) casts on getStart_data/getEnd_data and on Integer.MAX_VALUE in the chart views, and (int) casts on start_index in TrendAndEstimationViewBinder. Those are safe only if the getters and start_index already have the target types, and I still need to confirm that for each. A test should fix the colour for a negative, a zero and a positive riseNow on both the first and second entries.